The module with the generated event union does not compile. The event property struct still refers to a segments event type that is now named SegmentsEvent. It calls a lowercase adapter member on LocationEvent, while the other structs expose their adapter as ADAPTER. It also lacks imports for the activity-transition and quantized-location event types, which live in the core thrift model package. The registry that maps events to their payload reads a field name the struct never had. The goal is a clean build, with the wire format of every union member left exactly as it is.

The EventProperty union declares its field 52 member as a SegmentsUpdateEvent. The field, the builder slot, the setter parameter and both adapter calls all use that type, in read case 52 and in the write branch for "segments_update_event". The segments struct now goes by SegmentsEvent, so every one of those references is broken. Location is a separate problem. Read case 1 and the write branch for "location_event" both call LocationEvent.adapter. Every other member in the lines I touch uses the ADAPTER constant, so the lowercase name is probably the outlier that no longer resolves. The file also uses ActivityTransitionEvent and QuantizedLocationEvent without importing them from com.dortelor.core.model.thrift, where they now live.

I considered renaming the Java field to segmentsEvent to match the new type name. The event registry already reads e.eventProperty.segmentsEvent, so that would fix it with no edit there. I'm not doing that, because the public field, the setSegmentsUpdateEvent setter name and the thrift field name "segments_update_event" are API that other code probably relies on. So I swap only the type to SegmentsEvent and keep the field and setSegmentsUpdateEvent as they are. The registry then needs to read segmentsUpdateEvent instead of segmentsEvent. That change makes it match a field that actually exists, so it is a fix in its own right, not a workaround.

For location, I change both the read and write calls to LocationEvent.ADAPTER and adjust the nearby comment to name the same member. The comment stresses that read and write must use the same adapter, and switching both together keeps that true. The field id, the type byte 12 and the name strings stay the same. Case 1 still checks typeId 12 and otherwise skips. Case 52 still reads through the adapter when typeId is 12 and calls ProtocolUtil.skip otherwise. Encoding on the wire does not change; only the Java symbols do.

Edge cases are limited because the logic itself stays the same. As the existing comment says, a union whose only member arrives with the wrong type ends up empty and fails in build(), and that behaviour remains. I still need to check a few things: that SegmentsEvent really has a static ADAPTER with the same read/write signatures; that nothing else in the project still names SegmentsUpdateEvent or LocationEvent.adapter; and that the two new imports don't collide with same-named classes in this file's own package. If duplicates exist, the import would shadow them, and I'd want to know which one the union fields are meant to use.

For tests, the most useful one round-trips an EventProperty holding a SegmentsEvent through the protocol. It should confirm the value comes back in segmentsUpdateEvent and that the registry's lookup returns that value. A second round trip should cover location_event through the ADAPTER path. A third case should feed field 52 with a non-struct type id and confirm the member is skipped, so an otherwise empty union still fails in build() as it does today.